When a post's voice is playing in the find square's moment list and the list's view goes away (for example, the user navigates off or the fragment is torn down), the audio keeps going. A clip that is still preparing also starts after the list is gone. The voice should stop when its list closes. The player should not keep the old rows' views alive, and playing a post again after the list comes back should still work.

The adapter keeps a single audioPlayManager. It is created lazily on the first play tap through createAudioPlayer and then reused for every row. Its callbacks capture the icon views and the position from that first call. Nothing ever stops it or drops it, so when the fragment's view is destroyed, any playing or preparing MediaPlayer keeps running. The manager also keeps references to row views that no longer exist. I want a public release method on the adapter. It calls stopPlay on the manager if there is one and then nulls the field, so the next play tap goes through the lazy-creation path again and builds a fresh player with fresh views. That makes "once" really mean once per player, and the class and method comments should say so.

The fragment calls release in onDestroyView, before super, because that is where the list's views end. onDestroy would be too late for the view references, and onPause would cut audio on transient interruptions. The null check covers the case where nothing was ever played. A Robolectric test should serve one voice post from a local server, register the media info with ShadowMediaPlayer, tap play, then destroy the fragment's view and assert the shadow player is no longer playing.